In the navigation drawer, tapping the area that is already selected clears its highlight, so no area looks selected. On a short screen, the list section can also be given a negative height. A reselected area should stay highlighted, and the list height should never go below zero.

In selectArea, the code sets the accent colour on the looked-up view and only then resets selectedView to transparent. When the same area is selected again, both calls hit the same view, and the transparent reset wins, as the existing comment admits. Swapping the order fixes it: clear the previous view first, then paint the new one. When the views differ, nothing changes. When they are the same, the accent colour is applied last and stays. I also rewrite the comment so it describes the new order.

In the measuring code, availableHeight is measuredHeight minus the content height minus a 100dp reserve, and the comment says it can go negative. Comparing requiredListHeight against a negative number and then using it for the scroll view's layout params is probably what breaks on short views. Wrapping the value in Math.max(0, …) puts a floor under it and leaves normal cases untouched. A test should check that selecting the same area twice keeps the accent colour, and that a measured height smaller than content plus 100dp gives an available height of 0.